Data-binding classes load their icons and placeholders through the in-house DrawableUtils.getDrawable helper, so drawables are not resolved the AndroidX way. The lottery details binding should resolve its win/no-win state icon through AppCompat's standard resource loading, consistent with the other bindings.

In LotteryDetailsBinding2 the win-state block picks liteav_icon_lottery_yes or liteav_icon_lottery_no from entityWinUnboxed, takes the context from ivWinState, and passes both to DrawableUtils.getDrawable. The wider effort is to stop depending on that helper and load drawables through AppCompat instead. AppCompatResources.getDrawable takes the same context and resource id, so I only need to swap the call and import androidx.appcompat.content.res.AppCompatResources. The icon choice and the "中奖情况：" text stay as they are. Rewriting the helper's internals would be less churn, but the goal is to drop it altogether.

Other bindings and DrawableResolver get the same swap. In VideoItemBinding4 the call passes one argument with no context, which probably does not match AppCompatResources.getDrawable, so it needs a look. DrawableUtils may still be imported or used somewhere, so that needs a check before it is deleted. A test should bind a winning and a losing entity and check that the expected icon appears in ivWinState.